On the admin's edit-student form, the photo area is hard to use. A tap on the word beside the picture opens that word's own viewer rather than the photo chooser. A picture taken with the camera is also not known to reach the student's saved record. The admin should be able to tap anywhere in the photo area, choose Camera, take a picture, submit and confirm. After that, the student's stored photo should be exactly the picture taken. Today the camera path is only checked up to the form's in-memory URL, so a broken upload goes unnoticed.

The current test for the edit form clicks the captureImage view as a whole, picks the camera entry in the dialog, writes a byte into the FileProvider output file and answers the capture intent. It then only checks that form.imageUrl ends with "Profile/" plus the image name. That proves the form built a path. It does not prove the submit uploaded the file or that the record's Firebase URL points at those bytes. A plain click on the container also skips the real problem. captureImage is a ViewGroup whose third child, the caption word, has a viewer of its own. A finger on that word is probably taken by the child, so the photo chooser never opens. I want the whole photo area to act as one target for the chooser. Most likely the container should take the touch rather than let the caption's viewer handle it. Removing the caption's viewer entirely would lose behaviour elsewhere, so I'd keep it and have the container win inside this form.

I'm splitting the camera case into its own test, cameraPictureFromThePhotoTapReachesTheRecord, so the first test stays about gallery images and opening the viewer. The new test sends ACTION_DOWN and ACTION_UP through captureImage.dispatchTouchEvent at a point just inside the word. This is the same path a real finger takes, so child interception counts. Then it picks the camera item, writes {9}, answers, and submits. It runs the network, confirms with yes(), and reads the file behind the stored URL, expecting exactly {9}.

Files live under each test's own files dir, but FileProvider caches its roots statically. So BaseTest needs to reset that cache, or later tests would resolve into an earlier directory. The add-student flow in ProfileUpdateFragment should get the same end-to-end byte check.